The Firebase step of Google and Apple sign-in is buried in a general-purpose completion callback that picks its behaviour from an integer "kind". That makes the token-to-server sign-in flow hard to find and easy to break. I want it pulled out on its own. Its server reply should go to the sign-in reply handling rather than the catch-all helper. Behaviour must stay exactly the same.

Today AuthTaskCallback switches on `kind`. Case 0 casts `payload` to AuthActivity and `extra` to PreferenceStorage. If the task succeeded with a non-null result, it reads the TokenResult token and stores it under "token_auth_google", writing "" when the token is null while still passing null on. It then calls authFirebase with the firebaseAppId, the session id, platform "3", the device model, manufacturer, timezone offset, OS release and "push_id". The reply goes to a SessionHelper of kind 0. Otherwise it turns loading off and shows the auth-failed error. Because the fields are cast per kind, a wrong kind fails at runtime. SessionHelper carries this reply as one of many unrelated roles.

I'll drop case 0 and leave only the default PendingIntentTask branch. A dedicated listener will take the same Firebase logic, with the reply going to the sign-in reply callback that now implements kk.g_2. SessionHelper stops implementing kk.g_2. Every place that builds AuthTaskCallback with kind 0 must switch to the new listener; I still need to find them. I'll check that the AuthManager timezone helper matches the AppUtils2 one it replaces. Tests should pin down:
- the success path: stored token and the exact authFirebase arguments;
- the null-token case: "" stored, null sent;
- the failed-task and null-result cases: loading off, error shown;
- the PendingIntentTask path, which must be unaffected.